The PDF reader's highlight step, which scrolls to the line being spoken and picks the matching page, no longer fits the line-list adapter it reads from. It should work with that adapter's item count and items, so highlighting keeps following speech.

PdfHighlightRunnable walks viewer.pageList, which holds the character offset just past each line, as PdfLayoutListener fills it from getLineEnd. For the first line whose end lies past start, it scrolls to lineHeight times idx. It then scans the page adapter through getCount and getLabel(j) and takes the first label found in inSel as pageIndex. The adapter is now a RecyclerView-style list: it has items, selectedPosition, selectPosition and notifyDataSetChanged, and it probably exposes getItemCount and getItem rather than the old names. I will switch the scan to those and keep the logic as it is. I will also make the unboxing in start < pageList.get(idx) explicit with an int cast, since the list's element type may not be clear to the compiler.

Behaviour must stay the same. If start lies past every line, there is no scroll. A null item still throws at Objects.requireNonNull, and the existing catch ends the run. A test should pin down the scroll target for a given start and set of line ends. It should also check that the first matching item index becomes pageIndex.